The data-binding classes are inconsistent about what they call the fields that back their bound variables. Some use plain names that are identical to setter parameters and to locals inside executeBindings. We want every binding to use the m-prefixed field naming convention, so subclasses line up with the fields their base binding declares and field state is never confused with locals. Bound values must behave exactly as before.

In this binding, setDirectDebitDetails and setTextStyle store their arguments in fields named directDebitDetails and textStyle, then set dirty bits 0x4L and 0x8L. executeBindings later copies those fields into locals with the same names. The fields are probably declared in DirectDebitBinding5, and they are being moved to the m-prefixed convention, so these references have to follow as mDirectDebitDetails and mTextStyle. The sibling EditTextFormBinding moves to mTextAttribute in the same way. I could rename the locals instead, but that would not match the base-class declarations. Once the fields carry the prefix, the locals in executeBindings no longer share a name with the fields they read from. The setter parameters keep their names, and the `this.` qualifier stays.

Only the field names change. The dirty flags, the synchronized blocks and the feature-flag read under 0x10L keep their current logic. I still need to check DirectDebitBinding5 and any other subclasses or generated code that touch the old names, because any leftover reference will fail to compile. A test should confirm that after each setter and a pending-binding execution, the views show the supplied adapter and listener.